Returning from the overlay-permission settings page, the result is checked and reported through a separate permission helper and a permission-specific listener. Instead, the screen should report the same overlay check the rest of the app uses, and deliver a plain yes/no result. Then the pet detail screen can simply continue opening the desktop pet when permission was granted.

When the fragment's activity comes back, the runnable computes `granted` with `PermissionUtils.hasPermission(activity)`. It builds a message string from the value, without logging it, and passes the value to `PermissionFragment.callback`, which is typed as `PermissionResultListener`. `PetDetailsActivity.gotoGuide` already tests `DesktopTracker.canDrawOverlays` before asking for the permission. Using a different helper on return risks the two checks disagreeing. So I want `DesktopTracker.canDrawOverlays(activity)` on both sides. The caller now requests through `DesktopTracker.requestPermissionFromActivity(this) { granted -> ... }`, so the callback should be a simple one-method Boolean interface that a Kotlin lambda can satisfy. That means a `fun interface BooleanCallback`.

`PermissionFragment.callback` has to change its declared type to match, along with whatever assigns it. That probably lives in `DesktopTracker`, which still needs a look. The null checks on the activity and the callback stay as they are. A test should pin down two things. A grant on return calls the callback with true, and the detail screen then runs `updateDesktopState(true, show)`. A denial calls it with false and does nothing further.